The crop screen that image uploads open is still referenced as MyUCropsActivity, a stray plural that clashes with UCrop naming and is confusing to search for. The class is being renamed to MyUCropActivity across the project, and every upload path that launches cropping has to follow, so cropping keeps opening the custom screen and keeps compiling.

In QiniuImageUtilss the crop flow builds a UCrop intent with a 1:1 aspect ratio and the given options. It then retargets that intent with setClass to MyUCropsActivity and starts it from ActivityUtils.getTopActivity() with UCrop.REQUEST_CROP. The result returns to that top activity, not to mContext. With the activity class renamed elsewhere, the import and the setClass target here would point at a class that no longer exists. So I only need to swap the import and the class reference, and update the comment that names the activity so it doesn't go stale. Retargeting, the request code and the extras all stay as they are.

The sibling QiniuImageUtils does the same retargeting and needs the same update. Alongside it, the p_2 picker interface there becomes ImagePickerService, which is probably declared in another file that has to be renamed to match. The manifest entry for the activity probably needs the new name too, and I should grep for any leftover MyUCropsActivity references. A test should check that the launched intent's component is MyUCropActivity and that the crop result still arrives under UCrop.REQUEST_CROP.